Entries in the recent destinations history can be opened with a tap, but a single entry cannot be removed, so stale or unwanted places stay in the list. A long press on a history row should ask to delete that entry.

RouteHistoryAdapter binds each row with a click handler that passes the RouteHistoryBean to listener.onHistoryItemClick. The listener type, OnRouteHistoryDeleteListener, already carries onHistoryDelete, but nothing in the adapter calls it, so the history screen has no way to start deleting a row. I am putting a long-click listener on the same row view and sending the entry to onHistoryDelete. I am not adding a separate delete button to the layout, because a long press keeps the row as it is and matches the wording "asks to delete". Whatever implements onHistoryDelete probably shows the confirmation and does the removal, so that side still needs a look.

The handler returns true only when a listener is set. With no listener, the long press stays unconsumed and the normal click behaviour does not change. The class comment needs to describe the long press too. A test should check three things: a long press calls onHistoryDelete with the bound entry, a tap still calls only onHistoryItemClick, and a long press with no listener returns false.